The protobuf message classes, such as GetAppUpdateInfoResponse, do not compile. They refer to GeneratedMessageLite's nested MethodToInvoke and DefaultInstanceBasedParser types with a dollar-sign form that the Java compiler does not accept as a nested-type reference. Every message class should build cleanly against the protobuf-lite runtime, so that parsing and the dynamicMethod dispatch work.

Right now the class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the same spelling in the dynamicMethod signature and in the lazily created PARSER. In source code, javac resolves nested types only through dotted names. A `$` in the name is taken as part of a plain top-level identifier, so the import fails, and the @Override on dynamicMethod no longer matches the superclass method. The fix is to write GeneratedMessageLite.MethodToInvoke in the signature and GeneratedMessageLite.DefaultInstanceBasedParser in the double-checked PARSER creation. Both resolve through the GeneratedMessageLite import that is already there, so the separate parser import can go. I keep an import for the nested MethodToInvoke, even though the code uses the qualified form.

The same pattern appears in DeviceAttributes, Image, AppListing, SplitDownloadInfo, GetAppDownloadInfoRequest, GetAppListingResponse and other message classes, so they all need the same treatment. One parameter is named generatedMessageLite$MethodToInvoke. That is a legal identifier, so it can stay. The ordinal switch logic does not change. A test should check that the module compiles, and that parser() returns a working DefaultInstanceBasedParser that round-trips a serialized message.